When PremiumCheckoutFragment is opened from a payment click action, it ignores the data it was opened with. The page should take its initial state from that data, as the other payment pages are being taught to, so the action decides which state the checkout starts in.

Right now onCreateView just returns a bare FrameLayout. currentState is only set elsewhere, and whatever the click action carries never reaches it. The sibling pages (RetryFragment, MultipleEligibleFragment, CardCVVFragment) are getting a small Gson-annotated class for their page data, read through PaymentClickActionResolver.pageData. I want the same shape here: a PageData class with a single "state" field, read in onCreateView. Parsing arguments by hand in this fragment would split it off from the others for no gain.

When there is no page data, or it fails to parse, pageData probably returns null. The ?.let means currentState stays as it was, with no overwrite to null. If state is missing but the data is present, currentState becomes null. That seems acceptable, but it needs a look against how the polling logic treats a null state. A test should open the fragment with a "state" payload and check that currentState matches it. It should also open the fragment without data and check that nothing breaks.